The business operations dashboard views tell their click listener which entry was tapped by passing bare integers such as 1100–1103, 1200–1202, 200–202 and 500–502. On the listener side, nothing ties those numbers to their meaning. A typo or a reused value would silently route a tap to the wrong list or detail page, and readers have to cross-reference numbers by hand. The action codes should be named and shared in one place, with no change to behaviour.

The device-active brief view has four click handlers, and each one checks DeviceHelper.checkIsHasPermission2DeviceListPageInDevice() and mListener before calling mListener.onClick. The four handlers pass 1100, 1101, 1102 and 1103. These read as "open device list" and then "filter by day", "by month" and "by year". The sibling views do the same with their own ranges: 1200s for related devices, 200s for plant alerts, 500s for PR and 600s for focus. The task views use the 1400s. The listener has to switch on the same numbers, so the meaning lives in two places with nothing connecting them.

I'll introduce one shared constants holder in the constant package. It gets descriptive names such as DEVICE_ACTIVE_2_LIST, DEVICE_ACTIVE_2_LIST_DAY, DEVICE_ACTIVE_2_LIST_MONTH and DEVICE_ACTIVE_2_LIST_YEAR. Each sender then passes the name instead of the literal. I'm choosing plain int constants over an enum because the listener methods (onClick, onItemClick, onDatePick) already take an int. Switching to an enum would change the listener interface and every implementation. Keeping ints means the values stay identical, so existing receivers keep working even before they are updated.

The permission checks and null checks stay exactly as they are. The only change is the value's spelling. Every view that emits these codes needs updating together: alert, related devices, focus, day PR and task abnormal. The receiving side should probably switch on the same names as well, but I still need to look at that. A simple test should assert that each named constant equals the number it replaces. That pins the contract so a later renumbering can't silently break the routing.